Composable lambdas and callbacks across the UI code return the Kotlin unit value through an opaque reference, `D5.p_2.a`, typed as `D5.p_2`. That hides what is being returned and makes the code harder to read and maintain. They should return `Unit.INSTANCE` from `kotlin.Unit`. Behaviour stays the same, and the intent becomes obvious to anyone reading the UI classes.

In this dialog content class, `i` switches on `mode`. Both branches either emit composables or call `composer.L()` to skip. Each path then assigns a local of type `D5.p_2` to `D5.p_2.a` and returns it. The value is plainly the unit result of a Kotlin function type, but the name says nothing. Every reader has to look up what `D5.p_2` is. I plan to use `kotlin.Unit` directly, add its import, type the local as `Unit` and assign `Unit.INSTANCE` on all four paths.

I could add a helper or a static alias instead. That would just put a new indirection in place of the old one, while `Unit.INSTANCE` is the standard name callers already expect. `D5.p_2.a` probably is the same singleton as `Unit.INSTANCE`, but I still need to confirm that. If it is, identity checks and any `== Unit` comparisons behave the same. The same edit has to go into the sibling lambda classes: ImportActionsItem, ContactsClearAction, DispatchLambda, UpdateBanner, CampaignInitializer and others. Some of them import `D5.p_2` directly, and those imports have to change too. A test should check that both modes' `i` return `Unit.INSTANCE` on both the compose path and the skip path.